The calendar date-filter screen no longer fits the classes around it. Its apply and clear handlers reach into calendar internals through unclear field and method names, log the apply tap through an analytics tracker and merchant store that the model no longer exposes, and publish the chosen range through an event channel API that has been renamed. The screen should work against the current model, calendar view, analytics and event-bus APIs. Clearing should reset the selection, and applying should log the tap and send the selected range exactly as it does today.

Clearing sets startDateState to false. It then reads two internals off the CalendarView: a properties object whose P collection it empties, and a page adapter on which it calls h(). Each read is guarded by an uninitialised-property exception. Applying first logs a tap, using the company name and outlet name unwrapped from the merchant store. It then builds start and end strings from the first and last selected Calendar, using fields 1, 2 and 5 (YEAR, zero-based MONTH plus one, DAY_OF_MONTH) with no padding. Finally it either shows a confirmation dialog or pushes a DateRange into the "JOURNAL_APPLY_DATE_FILTER_EVENT" channel and finishes the activity.

The model and its neighbours have moved on. The model now has analyticTracker with logTap and a userDataManager holding the user profile and user settings. The factory singleton is DrawableFactory.INSTANCE. LiveDataStore hands out a LiveDataKey through getLiveData rather than a Channel through with. Related files in the same effort make the same move for analytics: the profile's partner name and the settings' name replace the company and outlet. This file has to follow those names or it will not compile against them.

For clearing, I would rather not keep poking at P and h(). Those names say nothing about intent, and they tie this binding to the calendar's internal layout. CalendarView offers clearSelectedDays(), which states what I want. I keep the comment that uninitialised internals make the call throw, because that is probably still true inside clearSelectedDays(). I trim the note about the unreachable throw null, since that code goes away. startDateState is still reset before the clear.

For applying, the date formatting stays byte-for-byte the same. I only replace the string-builder helper with new StringBuilder(""), so the unpadded year-month-day output and the comments describing it still hold. Publishing casts the key to MutableLiveData<DateRange> and calls setValue. The click arrives on the main thread, so setValue delivers synchronously to active observers, and those observers see the range before model.activity.finish() runs. The dialog gate now reads model.isRangeSelect. I still need to check that this flag means the same thing the old unsaved-changes flag did. If it means something else, the confirm-or-publish split changes behaviour, and I want that settled before landing.

There are edge cases. An empty selection still makes get(0) throw IndexOutOfBoundsException. Because the tap is logged before the dates are read, the event is still recorded when that happens. A single selected day still gives equal start and end strings. getUserProfile().get() and getUserSettings().get() probably throw if either value is absent, the same way the old unwrap would have. I should look at what those getters return to be sure. The dialog path is otherwise unchanged, including the gray negative button and the "Go back" choice that does nothing.

A test should pin down several things. The apply path produces unpadded strings, for example a March 5 selection yields year-3-5. It should check that the first and last selected days map to start and end. Without the gating flag, the channel receives exactly that DateRange and the activity finishes. With the flag set, a dialog appears and nothing is published. Apply logs btn_date_apply on statements_individual and calendar, with the partner name and settings name. Clear resets startDateState and leaves getSelectedDates() empty.